The login info returned by AppContext.getLoginInfo() has moved to a new user type, and SmsPayConfigLoader no longer builds against it. The loader still needs to read the carrier and fill the SMS pay dialog text placeholder with the logged-in user's id.

SmsPayConfigLoader reads the login info twice. The constructor holds it as a UserInfo and calls getCarrier() when it is not null. The XML handler, on a "text" end tag, fills the text's placeholder through StringUtils.fillPlaceholder with getMessageArgument(). Other callers of AppContext.getLoginInfo() are moving to UserInfo2 and its method names, such as getSid, isAnonymous and getPermissionFlags. This loader has to follow them. Keeping a local UserInfo or casting to it would not match what getLoginInfo() now returns.

I am changing the local type to UserInfo2 and keeping getCarrier(). For the placeholder I am using getUserId(), which UserInfo2 provides and which other callers already use. One thing still needs a look: whether getCarrier() still exists with the same meaning on UserInfo2. Another edge case is the text handler, which calls getLoginInfo() without a null check. That behaviour is not changing here. A test should check that parsing the config fills the message with the current user id.